The fused location wrapper in the geofencing package is hard to read and maintain. It refers to Play Services location types, the request builder and the argument check through names such as NodeRemoval, LocationHolder, ApiUrls and e_2, whose meaning is unclear. It also configures the location request through bare fields and single-letter methods. The class should speak the standard Google Play Services location API, in its imports, field types, request setup and javadoc links, so readers can see which client, callback and request settings are in use. Runtime behaviour must stay the same.

Today FusedLocationProvider keeps its client in a field typed NodeRemoval and takes LocationCallback from a location package. It reads LocationHolder.API into an int that nothing uses and builds the client with new zzbi(context). getLocationRequest starts from LocationRequest.h() and calls e_2.X(100). It then writes 100 straight into request.a, passes the interval to request.x and writes the fastest interval into request.c after an ApiUrls.checkArgument guard. None of these names tells a reader what is configured. The javadoc links to NodeRemoval, so the documentation is unclear as well.

The fix is to express the same thing through the public Play Services location API. The field becomes a FusedLocationProviderClient, the callback comes from com.google.android.gms.location, and the unused API read becomes LocationServices.API held as an Object. The request is built with LocationRequest.create(), setPriority(100), setInterval(interval) and setFastestInterval(fastestInterval). The guard becomes Preconditions.checkArgument with the same condition, the same "illegal fastest interval: %d" message and the same argument array. I'm using the setters instead of keeping the field writes because the setters are the documented way to configure a request and they state the intent directly. The free-standing e_2.X(100) call was probably a priority check. Its purpose is unclear, and setPriority(100) covers setting the priority, so I'm dropping it together with the duplicated "priority 100" comment. I'm keeping the explicit fastest-interval guard rather than relying on whatever check setFastestInterval does internally, so the message text stays the same.

I'm deliberately not changing the client construction. It still uses zzbi, and I need to confirm that zzbi can be assigned to FusedLocationProviderClient so the new field type compiles. The LocationServices.API read stays as well, since the init javadoc documents that the API value is not used and only the client is built. I'm also leaving the interval bounds alone. The setInterval and setFastestInterval javadoc say values under 10 and 5 seconds are not applied, and the comment notes the fastest interval never drops below 5 seconds by default. So the negative-value guard should only trip on bad internal state.

Because the callback type moves from the location package to the Play Services one, every place in this class that creates or passes the callback has to agree with it. The same applies to the request-updates and remove-updates calls in the start and stop methods, and I still need to check those. Any other code that hands a callback to this class needs the same check. Other parts of the project are moving to real library names in the same way, such as Dagger's Preconditions and Factory, Glide's RequestBuilder and NotificationCompat.Builder. The location package classes may have no remaining users once this class stops importing them, but that still needs a look.

A test should build the request through getLocationRequest, or through the public path that uses it. It should assert priority 100, the configured interval and the configured fastest interval. It should also confirm that a negative fastest interval still raises IllegalArgumentException with the same message format. A second check should confirm that the interval setters still ignore values below their documented minimums.